AudioUploadMapper and its sibling mapper classes implement and call opaque short-named types (n_2, o_2.j) that tell a reader nothing. They should reference the real RxJava Function interface and Kotlin's Intrinsics null-check helpers by name. Then readers can see what the mappers are, and IDE navigation and tooling work, with no change in behavior.

AudioUploadMapper currently implements on.n_2 and guards oralQuestionId with w.o_2.j(oralQuestionId, "$oralQuestionId"). From its role, n_2 is probably RxJava 3's io.reactivex.rxjava3.functions.Function, and o_2.j is probably Kotlin's Intrinsics.checkNotNullParameter. Neither name says so, which makes the upload-to-publish mapping harder to follow. I'm swapping both imports for the real types and renaming the call. The apply logic stays as it is, including passing a null audioUrl on to publishOralQuestion when the response carries no data. That behavior isn't part of this cleanup.

The same renaming runs across the other mappers (RecordMapper, AliPayTask, the ObreTix functions). There, o_2.i maps to checkNotNullExpressionValue, and q_2/p_2 become ObservableOnSubscribe/ObservableEmitter, so this file should match them. A test should confirm that the mapper still satisfies Function and still rejects a null oralQuestionId. It should also check that a response with null data still reaches publishOralQuestion with a null audioUrl.